In the ball selection page, the previously picked balls are not restored when the page opens, and the picked set handed back on confirm does not reliably reach the caller. The ball id array should round-trip through the Bundle under a consistent, meaningful key.

Right now BallSelectView reads the old selection with args.getIntArray("") and writes the new selection with bundle.putIntArray("", newBalls). The titles travel under "title", but the ids use an empty string as their key. An empty key is fragile. The page that opens this view and the one that reads the result probably use a real name for the ids, and when they do, getIntArray returns null. The loop over oldBalls.length then throws, the surrounding try swallows it, and the pre-selection silently disappears.

I'll name the ids key "id" for both the read and the write, so they match each other and sit alongside "title". The other files that fill or read this Bundle must use "id" too, and I still need to check every one of them. The null case stays wrapped in the existing try. A test should open the view with a Bundle holding "id" and "title" and check that those balls come up pre-selected, with -1 ending the list. It should then confirm and check that "id" carries the picked ids, ending in -1.